The search-query response adapters no longer match the rest of the project. They still refer to numbered model classes such as Bookmark2, Logo3, Metadata2, PageInfo2, ParentalRating5/6, Recording2 and Thumbnail22, while sibling adapter files now use the unnumbered names. They also import RecordingStatus from a package that does not match the one used elsewhere. Separately, inline fragments on search nodes and on event recordings are not read from the start of the object, so fragment data can come back incomplete. The adapters should compile against the current search models and parse fragment fields fully.

This file holds hand-written adapters for the search query's nested models. Most are simple field readers: a selectName loop fills local variables, required fields are forced with !!, and toJson writes each name and value. Two adapters work differently. MediaItemAdapter and NetworkRecordingsWrapperAdapter first read __typename. For each inline fragment whose type check passes, they then call reader.skipName() and hand the same reader to the fragment adapter without obj(), so that adapter reads fields from the current object.

Two problems come together here. The first is naming. The model classes the adapters refer to (Bookmark2, Logo3, Metadata2, PageInfo2, ParentalRating5, ParentalRating6, Recording2, Thumbnail22) do not match what sibling files now use. Those files refer to unnumbered classes like Bookmark, Logo, Metadata, PageInfo, ParentalRating, Recording and Thumbnail on their queries. SearchQuery probably follows the same scheme, so every Adapter type parameter, return type, constructor call, toJson parameter and local variable type here has to move to the plain names. The import of RecordingStatus from types is also out of line. The other EPG file imports it from app.graphql.types, and that is the package I will use here.

The second problem is the fragment reads. When the typename loop ends, the reader sits somewhere past __typename. Calling skipName() only moves it forward one more name, so it does not return to the start of the object. The fragment adapter then misses any fields that came before that point. In MediaItemAdapter the type checks are independent and more than one fragment can match, and a second fragment would start wherever the first one stopped. The fix is to call reader.rewind() before each fragment read. Every fragment then sees the whole object from the beginning, whatever the field order and however many fragments match. This needs a reader that can rewind. The callers probably already buffer the object, because fragments are read flat, but that still needs a look. I am not looking for another approach, such as reading fields into a map first. rewind() is the existing mechanism on JsonReader for exactly this case.

The rename folds some distinct classes into one. RankedClipAdapter and RankedVodAdapter both build SearchQuery.ParentalRating, and EventAdapter and VodFolderAdapter both declare parentalRating with that type. Both rating adapters read rank, adult and id, so a single class fits both. Other numbered types stay as they are, including ParentalRating1, ParentalRating2, Thumbnail2, Thumbnail6, Logo2, PageInfo1, Bookmark1 and OnNetworkRecording1, and that needs checking against SearchQuery. The toJson bodies still read accessors such as position2, url2, rank2, hasNextPage2, typename2 and onNetworkRecording2. Whether those property names still exist on the renamed classes also needs checking. The KDoc on PageInfoAdapter and NetworkRecordingsWrapperAdapter still mentions PageInfo2 and Recording2, and those comments could be updated too.

Behaviour beyond the two fixes should not change. Missing required fields still throw NullPointerException from !!. A missing __typename still throws IllegalStateException with "__typename was not found". A type that matches no fragment still leaves those fragment fields null.

A test should parse a search node whose __typename appears after some fragment fields, and check that, for example, onVODAsset has its id and metadata filled in. It should also parse a node whose typename passes more than one check and confirm that each matching fragment is complete. A recording entry with typename NetworkRecording should yield onNetworkRecording with its status and times, and any other typename should leave it null. A round trip of a bookmark and a page info through toJson and fromJson would confirm that the renamed types still wire up correctly.